The OkHttp-backed image loader in our web/retrofit package implements interfaces and uses types with unclear short names (s43, t34, u34, ud4, v44, t34.a_2). These are imported from a third-party ad SDK package rather than from the image loading library the loader is meant to plug into. As a result it does not register as a real Glide model loader for URL models, and the code is hard to read or maintain. The loader and its factory should be written against Glide's public model-loader API, so that Glide can fetch URLs through our OkHttp client.

The class is an OkHttp-based URL loader. It hands every model to an OkHttpStreamFetcher built on a shared Call.Factory, and its Factory builds loaders that reuse one client. Structurally it is a Glide model loader. It has a build method taking a multi-factory, a buildLoadData returning load data with a fetcher, and handles returning true. But every loader-API type it names comes from com.tradplus.ads under opaque names. The loader therefore implements some other interface than Glide's ModelLoader. Glide's registry can't accept it as a loader for GlideUrl to InputStream, and readers can't tell what s43 or ud4 mean.

The fix maps each name to its Glide counterpart based on its role. s43 is the model, GlideUrl. t34 is ModelLoader and t34.a_2 is its LoadData. u34 is ModelLoaderFactory, v44 is MultiModelLoaderFactory, and ud4 is Options. I keep the logic exactly as it is. handles still returns true for every model, and build still returns a new loader over the same client, with the comment that closing one loader must not close the client. I could wrap or adapt the ad-SDK types instead, but that keeps the dependency and the confusion for no gain, so I am rewriting against Glide's API directly.

Other pieces have to move with this. OkHttpStreamFetcher takes the model in its constructor, so it probably needs to accept GlideUrl and implement Glide's DataFetcher, and I need to check it. Whatever registers this factory, likely an AppGlideModule, has to call the registry's replace or append with GlideUrl.class and InputStream.class. The Glide dependency also has to be on the classpath. A test should check that buildLoadData returns LoadData whose source key is the given GlideUrl, that handles returns true, and that two loaders from one Factory share the same client.